The statistics dashboard fragment is called `StatisticsFragment2`. The name says nothing about what the screen is, and the "2" suggests a leftover copy. The class should get a name that describes the dashboard. GccStatsCallback and the other callbacks tied to it should follow that name, so the code is easier to navigate.

At present, GccStatsCallback holds a `StatisticsFragment2` reference, and its constructor takes a parameter named `statisticsFragment2`. After it stores the GCC reply under the prefs, it calls the static `StatisticsFragment2.loadRegionData(this.fragment, "GCC")`. That call keeps the OMAN, GCC, WORLD order of requests. The fragment class itself is being renamed to `StatisticsDashboardFragment`. Every reference to the type, and every qualified call to its static helpers, has to follow, or the build breaks. I could keep a thin `StatisticsFragment2` subclass or alias so callers keep compiling. That would leave the confusing name in place, so I change the references directly.

Behaviour must not change. The stored value, the region string, and the place of the loadRegionData call after `edit.apply()` all stay the same. StatsParamCallback, VersionCheckCallback and SettingsCallback need the same type swap. Each constructor's parameter also gets named `fragment`. Other callers of loadTotals, setupAdmissionList, refreshData and the rest, plus any navigation or layout references, probably exist and still need a look. A test should show that the callback still chains to the next region only after a successful store.